The bottom-sheet insets handling in DispatchingHandler is written against a project-specific insets listener and insets wrapper, not the standard androidx ones. Because of that it cannot be registered like any other window-insets listener, and it reads insets through raw numeric type masks that are hard to follow. It should accept and return WindowInsetsCompat like a normal androidx insets listener. The sheet's padding and its bottom-inset bookkeeping must stay the same: the system-bar inset plus the sheet's base padding.

Today DispatchingHandler implements insets.InsetsListener and overrides applyWindowInsets, which takes and returns insets.InsetsCompat. It casts first to SheetInsetsState and second to a padding holder whose a, b and c fields are the base start, end and bottom padding. It reads system insets with impl.getInsets(519), gesture insets with impl.getInsets(32), and the bottom inset with getBottomInset(). When paddingBottomSystemInsets is set, it stores that bottom inset on behavior.w and sets paddingBottom to the inset plus the base bottom padding. The problem is the interface itself: it is not androidx's OnApplyWindowInsetsListener, so this handler probably cannot go through the standard registration path.

I want DispatchingHandler to implement OnApplyWindowInsetsListener and rename the override to onApplyWindowInsets with WindowInsetsCompat types. Then I can read systemWindowInsets, mandatorySystemGestureInsets and systemWindowInsetBottom directly. I could keep the custom interface and wrap WindowInsetsCompat in an adapter, but that keeps the opaque masks and a layer that adds nothing. The named accessors say what is meant. I still need to check that systemWindowInsets covers the same edges the 519 mask did, in particular how it treats the IME. If it does not, the sheet's top and side padding could shift.

The old insets.InsetsListener and insets.InsetsCompat imports go away, and the androidx imports come in. Any other code that calls applyWindowInsets on this class, or registers it through the custom interface, needs a look. A test should send insets with a bottom system inset of 48 and a base bottom padding of 16. It should check that paddingBottom becomes 64 and that behavior.w is 48, and it should check that the gesture insets still drive the same outcome they did before.